The list loader no longer matches the reworked service layer. The Q&A screen (operate code 1000) and the all-in-one checkup screens (1201 for the exam list, 1202 for one exam's report details) still call service entry points from before the rework. The examination lookups now live in the iKang-specific service, and symptoms are fetched by date under a new method name. The loader should fetch these lists through the current services so the screens compile and keep loading the same day's data and reports.

`loadList` reads the "OPERATE" code from the first parameter map and switches on it. Each case assigns a service result to `resultList`, which starts as an empty `ArrayList<T>`. Codes without a query, such as 400, fall through and return that empty list. Case 1000 passes `params[0].get("today")` to `SymptomService`. Cases 1201 and 1202 call `ExaminationService`, and 1202 also passes "examinationId" and "typeName". The service package has been reorganised. Other callers are moving to new names too, for example `FoodService.getFoodHome` and `synchronBatchInsert`. These three cases are left pointing at the old entry points.

The fix is to rename the calls, not rewrite the switch. I import `IKangExaminationService` in place of `ExaminationService` and keep the same method names and arguments for 1201 and 1202. For 1000 I call `SymptomService.getDataByDate` with the same "today" string. The new methods probably return lists whose element type the compiler can't match to `T`. So I declare `resultList` as a raw `List` rather than add per-case casts. That keeps the switch uniform, at the cost of unchecked typing that callers already rely on through the generic return.

The behaviour around these calls stays as it is. A missing "OPERATE" still throws on unboxing, and a missing "today", "examinationId" or "typeName" still throws on `toString`. The other cases that still use `ExaminationService` elsewhere in the project still need a look. A test should pin down three things. Code 1000 with a date returns that date's symptom data. Codes 1201 and 1202 return the iKang exam list and the per-type report. Code 400 still yields an empty list.